After tapping submit on the loyalty enrolment form with empty fields, the three "Please enter…" errors appear, but focus does not land where it should. The first field in error, the first-name field just below the e-mail, should be scrolled into view and receive focus, so the user can start correcting the form right away.

When `submitRequested` is true, the screen hands `K.z_2.e` a `ClearFocusEffect` built from the e-mail field, focus manager, scroll state, both focus requesters, the last-name field and the flag, plus a trailing null. The comment says this effect clears focus, scrolls and resets the request. It evidently does not end with the first name in error focused, and that is the missing behaviour. I plan to drop it and reuse the existing `SplashLoadingJob`, which takes the same collaborators. I will wrap `SplashLoadingJob(...).run()` in a suspend `CoroutineScope` lambda and pass that to `K.z_2.e` as a `Function2`. The constructor's parameter types call for casts: `AddressState`, `ClickCallback` for both requesters, `LastNameField`, and `MutableState<Boolean>` for the flag.

`SplashLoadingJob` declares its first-name parameter through an alias that now points at `PersonNameField`, and I am passing `emailField` there. Whether that matches still needs a look. The ordering of the first requester also needs a check. `ClearFocusEffect` probably has no remaining users once this call goes, so its import goes too. The test should count the three "Please enter" messages and then check that, among the editable nodes, the focused one sits at index 1.